If the system destroys and recreates the file list while the video player is open on top of it, locking the recording from the player no longer shows up in the list afterwards. The list needs to remember which recording it handed to the player, so the player's lock result still applies when it returns.

PlaybackActivityNew keeps `lockBean`, the FileBean it passed to the player, only as an instance field. When the screen is recreated, onCreate starts the activity fresh and the field is gone. The player's result then arrives with nothing to match it against, so the lock is dropped. The simplest fix is to write `lockBean` into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put the restore before the UvcCamera init branch so the field is set before any later setup runs. This relies on FileBean being Serializable, which the cast assumes and I still need to confirm. Storing only a file name and looking the bean up again would be more fragile.

The test plays a second recording and recreates the list while the player is in front. It then locks from the player, delivers the result, and checks that the list's group empties. For that to hold, the first player has to release its camera and frame callbacks in onDestroy. The test also destroys that player explicitly.